Across the bank module, the request and result codes for activity results and network retries are written as bare numbers: 1024 and 1023 for the bank-list and IFSC retries, 10021 for the IFSC lookup, 1002 for the document picker, and 1003/1004 for mandate registration. The launching call and the matching result check often sit far apart and must agree by hand, and some numbers are reused across screens. I want each code defined once under a meaningful name and used everywhere, with no change in behaviour, so a mismatch cannot slip in silently.

In this fragment, retryNetworkCalls compares requestCode with 1024 to call getBankList and with 1023 to call ifscApiCall. The find_ifsc_tv click calls navigateToIfsc with 10021, and onActivityResult checks for 10021 together with RESULT_OK before it reads the "Set bank" extra. A comment already warns that the two 10021 values must match. That is the weak point: nothing ties them together except the warning.

Both retry codes belong to the view model that starts those calls, so I will make them constants on AccountViewModelBank, as BANK_REQUEST and IFSC_REQUEST. The view model probably reports the same values when a call fails, so the value it sends and the value this fragment checks come from one place. 10021 is also used in UpdateIfscFragment, so it goes into BankConstants as REVERSE_IFSC_REQUEST. The same reasoning moves the picker code 1002 and the mandate codes 1003/1004 into BankConstants, and moves the list retry 1001 into BankAccountListFragmentViewModel. I will not use a per-fragment companion object for the shared codes, because that would just copy them again. Every constant must keep its current number, because the other side of each pair may still use a literal. I need to look for any remaining literal 1023, 1024, or 10021 in the view model and the navigator and switch it over as well.

The comments that cite the raw numbers become stale, so I will reword or trim them. A test should check that each constant keeps its value. It should also check that retryNetworkCalls with the bank or IFSC code triggers the right call and that any other code does nothing. Finally, an IFSC result with RESULT_OK under the new constant should still fill ifscEt.